When a card is activated as a group, any child application that is not DEPLOYED is skipped without telling the BLE listener. The group listener then waits forever. An undeployed child should be reported as a failure so the group activation completes and the caller learns it failed.

Right now activateApplication only acts when app.getAppStatus() is AppStatus.DEPLOYED. In that case it runs the activation and clears activeTechnology when done. For any other status it just falls through, and the BLEListener never hears back. The comment even admits this: a group listener counting callbacks from its children never completes. The fix is to add an else branch that calls listener.failure with a SeConnectionException saying the wallet application is not deployed. Throwing instead would break the mixed group case, because the deployed sibling is probably already in flight. Reporting through the listener keeps the callback contract the same for every child. I also need to update the comment above the check.

The test should first confirm that activateCard on an unknown id throws WalletApplicationNotFoundException before any sync. Then it stores a group with one DEPLOYED child and one NOT_ACTIVE child, activates the group, and waits for the "ble failed" event.